The widget provider's helper that checks whether an incoming widget id belongs to this class is named isthisWidget, which breaks Java camelCase. It also keeps the provider's class name in a local called pkg, which suggests a package name. Both names should describe what they hold, so readers are not misled. Behaviour must stay exactly the same.

In onReceive, a widget id is refreshed only when it is not AppWidgetManager.INVALID_APPWIDGET_ID and isthisWidget returns true. That helper asks AppWidgetManager for the AppWidgetProviderInfo and returns false if it is null. Otherwise it compares info.provider.getClassName() with WeatherWidget.class.getName(). The value held in pkg is a class name, not a package name. The lowercase "this" in the method name breaks the camelCase used elsewhere. I'm renaming the method to isThisWidget and the local to className. The logic stays as it is: the null check, the class-name comparison and the log line do not change.

The method is private, so the call in onReceive is probably the only caller, but I'll search the class for any other uses before renaming. The same cleanup is going into WeatherUtils, where m-prefixed locals become plain names. This is a pure rename, so no new test is needed. Any existing test that checks that ids bound to another provider class are ignored should still pass.